The app version service still uses bare numbers for version state. It checks `is_enabled` and `is_del` against 1 and 0, and it checks the plugin type against 3 before picking a store label by index 0. Anyone reading or changing this code has to guess what each number means. If a code ever moves, it is easy to miss a spot. The version service should express these states and plugin kinds through the project's named enums, the same way other services are moving to. Behaviour must not change.

Right now the version service tests `pluginType == 3` when it builds the store query. In that case it asks `PluginEnum.getEnumValue(0)` for the label, and otherwise it uses `getEnumValue(pluginType)`. When it looks up the currently enabled version before a switch, it filters on `is_enabled = 1` and `is_del = 0`. The sync loop sets `newEnabled` to 1 or 0, and it marks missing versions with `is_del = 1`. None of these numbers says what it means. The 3/0 plugin pairing in particular hides that one plugin kind borrows another's label.

I plan to use `AppVersionEnums.EnableStatus` (ENABLED/DISABLED) and `AppVersionEnums.DeletionStatus` (NOT_DELETED/DELETED) for the flags. For the plugin check I plan to use `PluginEnum.PLUGIN_PN_SERVER.getCode()` and `PluginEnum.PLUGIN_SJQ.getValue()`. That is probably what codes 3 and 0 stand for, but I need to confirm both enum entries have exactly those codes and that the SJQ entry's value is what `getEnumValue(0)` returns today. Otherwise the label sent to the app store changes. Switching the comparison to `pluginType.equals(...)` also changes how a null `pluginType` fails. Before, unboxing in `== 3` threw; now calling `equals` on null still throws a NullPointerException. So that edge stays the same in effect. This also only works if `getCode()` returns an Integer-compatible type; if it returns something else, `equals` would silently be false. I need to check that too.

The same substitutions belong in the other services that build or query `AppVersions`, such as the system config sync and the app install flow, so the whole module agrees. A test should pin down three things. First, the label sent for the PN server plugin type stays the same as before. Second, the enabled-version lookup and the enable/disable sync write the same 1/0 values as before. Third, a version that is missing from the store gets `is_del` set to the deleted value.